On the price list screen, the three top price cards show a trade change value. When the value starts with "-", its text turns #444444. The bug is that the color never goes back. After a refresh, a card that showed a negative change and now shows a positive or flat one keeps the dark gray. The value then looks like a decline. Non-negative values should always use the color defined in the layout, so each refresh shows the right color no matter what was there before.

The code that binds the top cards sets the text, price and trade result for each of the three slots from the model's top list. It then checks whether getTradeRes() starts with "-". If it does, it sets the matching TextView to Color.parseColor("#444444"). Nothing happens in the other case. The comment says so directly: other values "keep their current color". TextView color is sticky state, so once a slot has shown a negative value it stays gray for every later bind. The bind probably runs again on refresh or when new data comes in. From then on, positive changes look the same as negative ones.

To fix this, the non-negative case needs an explicit color too. Hardcoding a second hex value is one option, but then the code would copy whatever the layout sets and could drift from it. It would also drop any state-based colors. I'd rather read each TextView's getTextColors() once during view setup, before any bind has changed it. That is where the click listeners and the group indicator are set, so the views are already inflated there. I'll keep the three ColorStateList values in fields and restore them with setTextColor(ColorStateList) in the else branch. Capturing one per view instead of a single shared color keeps me from assuming the three layouts use the same color. I'll also update the comment to say that non-negative values use the layout's color.

A few edge cases. The capture has to happen before the first bind. If it ran after a negative value was applied, it would store the gray as the "original". Setup comes before data arrives, so that holds. A value of exactly "0" or an empty string doesn't start with "-", so it gets the layout color, which fits. The bind still calls getTradeRes().startsWith and indexes get(0) to get(2) without guards. A null trade result or fewer than three top items would still throw. I'm not changing that here, but it's worth a separate look. The negative color stays #444444 as before.

A test should bind a model whose first slot is negative, then bind a second model where that slot is positive. It should assert that the slot's text colors equal the color captured at setup, not #444444. The same check should pass for slots two and three. Binding a negative value after a positive one should still give #444444.